When a file is picked that exists but cannot be decoded as an image, MainActivity's size check still accepts it, so it is treated as a supported photo. Unreadable files should be rejected just like missing ones, so they never reach the editor.

verifyImageHeightAndWidth decodes with inJustDecodeBounds, so only the dimensions are read. It then treats the file as unsupported only when outWidth or outHeight equals zero. That covers a missing file, because the fields keep their default of 0. A file that exists but cannot be decoded sets them to -1 instead, which is not zero, so isVerified stays true and a broken file gets through.

The narrowest fix is to reject anything that is not positive, comparing width and height with <= 0 rather than == 0. That handles both 0 and -1 without relying on which sentinel the decoder uses. I also need to rewrite the method's doc comment, which today lumps missing and undecodable files together. A test should cover three cases: a missing path, a non-image file such as random bytes, and a valid PNG like the one TestApp.photo writes. The first two should be rejected and the PNG accepted.